The item list binding refers to the included image layout and the image alpha dimension by hard-coded numeric resource IDs. These silently break, loading the wrong resource or crashing, whenever resource IDs shift between builds. References should resolve through the app's generated R class so they stay correct.

Right now ItemListElementBinding registers its "item_image_part" include in sIncludes with the raw integer 2131558709. In executeBindings, on the first pass, it feeds itemImageBinding.setAlphaValue a dimension looked up by the raw 2131166090. Those values are only valid for one particular resource table. Adding or removing any resource can renumber them, and nothing at compile time would notice. I'll replace them with R.layout.item_image_part and R.dimen.image_part_alpha, importing jp.miratia.kinarinoapp.R. That keeps the binding logic itself untouched. Defining local constants would just move the same fragile numbers elsewhere.

The same pattern appears across the other bindings (detail, cart, press, mall, topic, popular queries). Those need the same treatment so none keeps a stale literal. A few of them use a different alpha dimension, R.dimen.item_image_alpha, so I need to map each literal to its true name rather than assume they all match. A test should inflate this binding and check two things: the include resolves to item_image_part, and the alpha passed to the image part equals the value of the image_part_alpha dimension.